The onboarding and measurement screens still cast every findViewById result to a concrete view type, such as (TextView), (ImageView), (Button) or (SeekBar). Since the generic form of findViewById infers the type from the assigned field, these casts are redundant. They clutter onCreate and draw lint warnings about redundant casts. Please clean them up across the activities, starting with the name-entry screen, so that view lookups read uniformly. No behaviour should change: the same views are bound to the same fields and wired up the same way.

In UserNameEnterActivity.onCreate, each view lookup (displayNameField, firstNameField, lastNameField, titleView, prevImage, nextImage, closeImage, submitButton) wraps findViewById in an explicit cast that matches the field's declared type. findViewById is generic, so the compiler can infer the target type from the assignment. That makes these casts pure noise. The same pattern repeats in TermsAndConditionsActivity, EmailActivity, GenderActivity, StressActivity and HeartRateMonitorActivity, including custom and less common types like PulseRateCircleView, SurfaceView, WebView and RelativeLayout. StressActivity already uses the cast-free form for questionText, so dropping the casts fits a style the project already accepts.

I only drop the cast and keep every assignment target, ID and following call as it is. I don't convert fields to locals, rename IDs or reorder setup. Doing that would mix behaviour risk into a mechanical cleanup. The one subtle point is an assignment whose target type differs from what the cast named. For example, the name fields are declared or cast as TextView even though the IDs suggest EditText views. Removing the cast makes the field's declared type the inference target, so this still needs a look per field. It should compile to the same check at runtime, a ClassCastException if the view type doesn't match. Any place that passes findViewById straight into a method call, rather than assigning it, would need the cast or an explicit type argument kept. I'll watch for those in the files I don't touch here.

There is nothing new to test. A successful build and a quick launch of each affected screen, to confirm the views bind and the listeners fire, is enough.